In the user contacts list, a long press on a contact also fires the normal item click once the finger lifts, so both the long-press action and the tap action happen together. Tapping a row while it is being removed or rebound can also crash, because its adapter position is no longer valid. A long press should trigger only its own action, and stale taps should be ignored.

Right now each row's click and long-click listeners call getAdapterPosition() twice, once for the listener callback and once for items.get. During a removal or a pending layout update, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and items.get(-1) would throw. The long-click listener also returns false on purpose, and its comment says that this lets a click follow when the finger lifts. That is exactly the double action users see, so I am returning true to consume the event.

I will read the position once into a local, return early when it equals NO_POSITION, and use that same value for both the callback and the list lookup, so the two cannot disagree. In the long-click path the early return still returns true, so an invalid row never gets a stray click either. I am keeping getAdapterPosition() rather than moving to a newer position API, to keep the change small. A test should check that a long press invokes onItemLongClick but not onItemClick, and that a click or long click on a row whose position is NO_POSITION calls neither listener and does not throw.